The printing continuation no longer builds against the current printer connection class. That class now exposes its state through accessors and renamed flows instead of public fields. The print result is delivered through a coroutine deferred rather than the old responder type. Until this continuation is brought in line, the app cannot send receipts to the Bluetooth printer. Printing has to behave exactly as before: the same error message for an unprepared receipt, the same status handling, and the same chunk sizing. Nearby call sites with similar compile errors also need fixing.

In the print branch (case 3), the continuation takes the receipt bytes, the PrinterConnection and a responder. If the payload is null, it sets the error message, resets the status to READY only when it is currently PRINTING, and completes the responder with false. Otherwise it computes a chunk size as the MTU minus 3, clamped between 20 and 180. It splits the payload into chunks, giving an empty list for an empty payload. It stores the chunks, a zero index and a completion callback on the connection, sets the status to PRINTING and calls writeNextChunk. All of this reads and writes public fields on the connection: errorMessage, status, mtu, chunks, chunkIndex and onComplete. The responder is cast to ComposeLaunch.

The connection's API has changed, and those fields are no longer reachable under those names. The error and status cells are now errorFlow and stateFlow. The MTU comes from getMtuSize(). The write state is set through setChunks, setWriteIndex and setWriteCallback. The responder object handed to this continuation is a CompletableDeferred, so I import kotlinx.coroutines.CompletableDeferred and cast to that.

I am keeping the logic exactly as it is and only retargeting member access. The clamp, the null-payload message and the PRINTING-only reset all stay the same. So do the order of operations: chunks, index and callback are set before the status update and the first write. I could rework this branch to go through a higher-level print method on the connection. That would spread the change beyond what is needed, though, and I would rather not move behaviour while fixing compilation.

There are a few smaller compile problems in the same file. In the two-value constructor, the delegation this(obj, obj2, null, b) is probably ambiguous now that more overloads exist. Casting the null to Object pins it to the general four-argument constructor. In cases 14 and 16, locals are declared as StateHolder but cast to MutableValue. Declaring them as MutableValue makes the declared type match the cast, and getValue still resolves. Sibling call sites that read id, amount and executor directly have the same kind of fix, moving to getId(), getAmount() and getExecutor(). I still need to check the remaining callers of the old fields across the project.

A test should cover several points. A null payload must produce the Arabic error message in errorFlow. It must move the state to READY only if it was PRINTING and leave other states untouched, and the deferred must complete with false. For chunking, MTU 23 should give 20-byte chunks, 100 should give 97, and 185 should give 180. An empty payload must produce no chunks. The write index must be zero and the callback installed before the state becomes PRINTING and the first chunk is written. I also want a check that the two-value constructor leaves the third captured value null.